The servlet that handles the plugin's admin AJAX calls keeps the IdP ID and name from each request in fields shared by every request. The IdP configuration save, attribute mapping save and metadata upload handlers all write to them. Two admins saving at the same moment can end up with one request using the other's IdP. Separately, when the backdoor access check throws, the error is only logged and the caller gets no reply. Each request should work only on its own values, and a failed backdoor check should return a clear error.

In saveIdpConfigurations, the attribute mapping handler and the metadata handler, `idpID` and `idpName` are assigned straight into what are probably instance fields of MoAjaxCallsServlet. A servlet is normally one instance serving many threads, so anything stored there can be overwritten by another request between when it is read from the request and when it is used. That can cause wrong-IdP saves. The fix is to declare `idpID` and `idpName` as local Strings inside each handler. I'm not making the fields volatile or synchronizing on them, because nothing needs to live beyond a single call, and locking would serialize admin saves for no benefit.

Once nothing in these handlers writes to the fields, I need to check the rest of the class for reads of `idpID` or `idpName` outside these methods. Any such read would now see stale or null values. If none remain, the field declarations can be deleted. That is not part of this edit, though, and whether they are still used needs a look.

The backdoor-check callback catches Exception and only logs it, so the client never gets an answer. In that catch block I'll call sendErrorResponse with a quoted message. That call can itself throw IOException inside the callback, which returns null, so I'll catch it and log it rather than let it escape.

For tests, two concurrent requests with different IdP IDs should each be saved against their own ID. A forced exception in the backdoor check should produce an error response instead of silence.